Opening the screen for creating or editing a custom user group crashes the app. The fragment has no content view and no list items yet. Users need to be able to name a group and search for people. They need to see which members are chosen and which people were found, and tap a row to add or remove it. Editing an existing group should start from its current members. Saving should reject an empty name or a name another group already uses, report success or failure, and return to a refreshed list of groups.

Right now `AddUserGroupFragment` throws from both `createContentView` and `buildItems` with "this fragment is broken", so any navigation here crashes. Some pieces already exist. `onDestroyView` shows the action bar again and unlocks the drawer. The action mode inflates `menu_cab_addusergroup`. `menu_save` calls `endEditing` on the model and then does nothing else. On the view model side, the model is built with an empty `selectedEntities` list, so editing a group would forget its members, and nothing searches or saves.

For the content view, I inflate `FragmentAddUserGroupBinding` into `localBinding` and give the recycler a `LinearLayoutManager`. Since `onDestroyView` undoes the toolbar and drawer changes, the matching side belongs here: hide the support action bar and lock the drawer closed, so the action mode's bar stands in for the toolbar. The list itself is two `GenericListItemSection`s: chosen members first, then found people who are not yet members. A section with no entities is dropped entirely rather than showing an empty header. Rows are `GenericListItemContent` carrying the entity in their arguments under an `ENTITY_KEY`. The title and description depend on the entity kind: `User`, `CustomGroup`, `PrimaryGroup`, or a plain e-mail string. The `Serializable` cast assumes those entity types are serializable, which still needs a look.

Membership needs a stable identity. Comparing objects directly is fragile, because a user returned by a fresh search is a different instance from the one already chosen. So the model gets a `keyOf` that combines kind and id, with an e-mail address as its own id, plus a `toggle` that adds or removes by that key. `selectedEntities` becomes a `var`, and the model gains a `name` defaulting to the edited group's name. Found people come from both students and employees in the search model. The same person can appear in both, so I take the distinct entries by key before filtering out the chosen ones. `onItemClick` reads the entity back, toggles it, and calls `showCachedData` to redraw without a reload.

Search hooks into the action mode's `SearchView`. On submit, it calls a new `search` on the view model. That method runs the search view model and copies only `searchModel` into the current model, so the typed name and chosen members survive. Errors go to `error`, and cancellation is rethrown. The view model's `save` sends the name and members to `saveCustomGroup`, sorted by type.

Validation happens before saving. A name that is empty after trimming is rejected. A name already taken is also rejected, with one catch: `allUserGroupNames` includes the edited group's own name, so keeping the unchanged name must pass. The error is set on the `groupName` field. Saving runs in `lifecycleScope` and always shows a snackbar. Only on success does it refresh the groups list view model and pop the back stack, so a failed save keeps the user's edits on screen. When the fragment is actually removing, `onDestroyView` clears `mutableModel`, so the next visit loads fresh data instead of showing stale edits. Rotation keeps them, because `isRemoving` is false then.

Tests should check a few things. `buildItems` should omit empty sections and never list a chosen person under found people. A person present as both student and employee should appear once. `toggle` should treat different instances with the same id as the same member. Saving with the group's own unchanged name should be accepted, while another group's name or a blank name should be refused. A failed save should not navigate away.